The static field on Actor that holds the "left" direction key mask is called nextId. The name suggests an ID counter, but every use masks it against GameCanvas.sideKeys to detect a left press, paired with keyRight. GameState sets the two fields as a swapped pair depending on whether the view is mirrored. The misleading name makes the input handling hard to follow. One comment even calls the pair "nextId and incrementMask," which matches neither field. The field should be renamed so the left/right pair reads symmetrically, with no change in behavior.

Today Actor declares two public static ints side by side, nextId and keyRight. The GameState routine that handles mirroring sets them as a pair. When mirrored is true, nextId becomes 74760 and keyRight becomes 18692. Otherwise the values are reversed. Everywhere in Actor, nextId is ANDed with GameCanvas.sideKeys[0 + side] or sideKeys[2 + side], and a nonzero result means "move or turn left." The field is then checked in an else-if chain against keyRight. Examples include the stickX = -256 branch, the aimAngle turning in case 3, the newAngle += 2 / -= 2 steering, and the setGoal(posX - 256, ...) move. So the field is plainly the left-key counterpart of keyRight. Nothing treats it as an identifier or a counter.

The problem is only naming, but it matters. A reader who meets "sideKeys & nextId" has to work out that it means left. The comment above the stepX logic makes this worse by naming the pair "nextId and incrementMask." The second name does not match the keyRight field that the code below actually uses. That comment is stale on its second half.

I'm choosing keyLeft because it mirrors keyRight directly. The swap in GameState then reads as exchanging left and right. I considered other options, such as a mask array indexed by direction or a boolean "mirrored" flag checked at each site. Both would change how input is resolved, and I want a pure rename with identical behavior. The fields stay public static ints, keep the same assignment points, and take the same values.

Everything that reads or writes the field has to change together, or it won't compile. Inside Actor that covers the declaration, the checks in the main update switch, the stepX check, the comment, and the sortedIndices[10 + side] decrement branch. In GameState it covers both assignments in the mirrored/unmirrored block. I also fix the comment so it names keyLeft and keyRight. Its remark about the vertical masks matching updateCounters stays as it is. Because the field is public, I still need to search the whole project for any other reference to nextId, including reflection or string use, though probably there is none. I should also confirm that no separate counter really named nextId was expected somewhere. If one exists, it needs its own field rather than this one.

For edge cases, the values are untouched. The 0x1ef0f "any direction" masks are untouched. The order of the left-then-right checks in each else-if chain is preserved, so when both bits are set, left still wins where it did before. In the sortedIndices routine right is checked first, and that order stays too. Mirroring still swaps the two masks the same way.

A test should pin down that behavior is unchanged. After the mirroring setup runs with mirrored false, keyLeft should be 18692 and keyRight 74760. With mirrored true, the values should be reversed. Feeding a sideKeys value containing only the keyLeft bits should give stickX of -256 in the relevant branch, or decrement sortedIndices[10 + side]. The keyRight bits should give the opposite result, matching the results recorded before the rename.